The printer's double-height and double-width settings come out swapped: asking for taller text prints wider text, and asking for wider text prints taller text. Receipt headings and emphasis therefore look wrong. The two options should each produce the size they name.

Today DOUBLE_HEIGHT sends GS ! with 0x10, and DOUBLE_WIDTH sends it with 0x01. The doc comment above them says the high nibble of n is height and the low nibble is width, and the constants follow that comment. The reported behaviour is the opposite, which points to the comment having the nibble roles backwards. For GS ! n, the high nibble scales width and the low nibble scales height. So the fix is to swap the two byte values: DOUBLE_HEIGHT becomes 0x01 and DOUBLE_WIDTH becomes 0x10. The comment also needs correcting so nobody swaps them back.

DOUBLE_WIDTH_HEIGHT uses 0x11, so it sets both nibbles and is unaffected. NORMAL_SIZE is 0x00 and stays correct. I'm fixing the constants themselves rather than swapping them at each caller, because callers that use these names expect the named effect. A test should assert the third byte of each constant: 0x01 for height, 0x10 for width.